The QR scanner's throttle is unreliable: when the screen recomposes, the time of the last forwarded scan is forgotten, so repeated scans of the same code can get through again within the throttle interval. Scans should stay throttled across recompositions, and the first scan should still pass.

Right now `lastInvokeTime` is a plain local `var` set from `remember { 0L }`. `remember` only keeps the value 0L. It does not keep the variable. The `throttled` lambda captures and updates that local, but on the next recomposition `showQrScanner` runs again, a new local starts back at 0, and a new lambda is built around it. The throttle therefore holds only within a single composition pass. After that, the next scan looks as if it came long after the last one.

I want the remembered object itself to hold the timestamp. Wrapping it in `mutableStateOf(0L)` and reading and writing through `by` delegation does this, which needs the `getValue`, `setValue` and `mutableStateOf` imports. A remembered mutable holder that is not state would also work, and it would avoid the snapshot write. But reads happen inside the callback rather than during composition, so the state write should probably not cause extra recompositions. The starting value of 0 still lets the first scan through. A test should force a recomposition between two quick scans and check that the second one is dropped.